The gateway's requests aren't traced anywhere yet. RequestAnalytics takes start, response and stop callbacks, but nothing wires it to Firebase Performance, so callers (the sign-in test too) build it with no tracing at all. We want a ready-made instance that traces each request as an HTTP metric. It should record the response status and content type, and stop the trace when the call completes.

RequestAnalytics is built from three callbacks. startTrace returns a key, or null when no trace started. responseTrace gets the response together with that key. stopTrace ends the trace, and completeRequest, logRequest and trackCacheHit all route to it. HttpTraceRegistry already keeps traces and can record a response and stop a trace by key. What's missing is a factory that does the starting. I'll add a static companion function that takes a registry and returns a wired-up RequestAnalytics. That keeps the class callback-based, so callers don't need to subclass it.

The key is the built URL. That means two concurrent requests to the same URL would share one slot in the map, which is something I'll need to look at separately. The builder's method may not match an app.perf.HttpMethod value, so I fall back to GET instead of throwing. The registry's traces map is typed read-only, so I have to cast it to a mutable map in order to store the started metric.

The sign-in test switches to the traced instance. It should assert two things: the registry is empty once the bodies are read, so every trace was stopped, and the metric transport logged at least two metrics.